Two problems in LogHelper. Logging a single null part with no throwable crashes with a NullPointerException when it should log "null", matching what happens when there are several parts. Also, warningBreadcrumb records two Sentry breadcrumbs for one warning, which clutters crash reports. It should log at warn level and leave exactly one warning breadcrumb.

In log, the fast path for exactly one part with no throwable calls messageParts[0].toString(). A single null part therefore throws instead of logging. The concatenation path goes through a StringBuilder, which probably renders null as "null", so switching the fast path to String.valueOf makes both paths agree. A null or empty parts array still gives an empty message, and I'm updating the comment to say this and to say that a null part reads "null" either way.

warningBreadcrumb first calls w(tag, messagePart) and then builds its own WARNING breadcrumb. Judging by the duplicate, w itself probably adds a breadcrumb too. Rather than add a flag to w, I'll call log directly at Log.WARN with a null throwable. The four-argument log overload this relies on still needs a check that it doesn't add a breadcrumb itself. Tests should cover three things: a single null part logs "null", an empty or null parts array logs "", and warningBreadcrumb produces exactly one breadcrumb at WARNING with the message "tag: part".